The multi-photo capture screen can crash if it is closed or destroyed while captured or picked images are still being processed in the background. The background work reaches back to the screen through a weak reference many times per image and assumes the screen is still there, so a collected activity causes a null dereference mid-batch or when results are delivered. Processing should stop quietly and results should be skipped when the screen is gone. Separately, once the camera has been launched from the result handler, that handler should do nothing further for that call.

The image-processing task holds its activity in `photoMultiCaptureActivity`, a weak reference. `doInBackground` calls `photoMultiCaptureActivity.get()` over and over for each file. It reads `mField.getPhotoFileExt()`, `getPhotoQuality()` and `getGpsRequired()`, calls `permissionLocation()` and `getApplicationContext()`, and appends to `mCapturedFileNames`. `onPostExecute` then reads `mCapturedFileNames` from a fresh `get()`. None of these calls checks for null. Decoding, scaling, saving and geotagging several images takes a while, so the activity can easily be finished and collected during that time. Any of those calls can then return null and throw.

The repeated lookups cause a second problem. Each `get()` is a separate read, so one iteration could see the activity at one line and null at the next. For that reason I will not just add null checks around the existing calls. I will read the reference once at the top of `doInBackground` into a local `activity` and return false straight away if it is null. Every later use in the loop goes through that local. This gives one consistent view of the activity for the whole batch, and it means the checks cannot drift apart. Holding a strong local for the length of the task does keep the activity alive a little longer. That is acceptable because the task already needs the field settings and the name list to finish its work.

In `onPostExecute` I take the same kind of local at the start. The result block then runs only when `activity != null`, `mCapturedFileNames` is non-null, and `isComplete` is true. An early false from `doInBackground` already skips that block through `isComplete`, so the null check there covers the case where the activity disappears between the two methods. The progress-dialog hiding above it keeps its existing alive-and-not-finishing condition.

There is an edge case with the early return. If the activity is already gone when the task starts, nothing in the batch is processed. Camera source files are then not deleted, because that deletion happens inside the loop. No names are recorded either. I think that is the right result, since there is no screen left to receive them. The rest of the loop body does not change: the EXIF copying rules, skipping PNGs for EXIF, the geotag fallback and `nolocation` all stay as they are.

In `onActivityResult`, the block that ends with `pickFromCamera()` currently falls through into the checks that follow, starting with `requestCode == PICK_FROM_CAMERA && resultCode == RESULT_OK`. Once the camera intent has been launched, that call has no more work to do. The block already returns early on its other path, so I will add a `return` after `pickFromCamera()` to make the handling end there. I should confirm that none of the later branches depended on that fall-through. They probably do not, because they each test a different request code.

A test should run the task with a weak reference that has been cleared before `doInBackground` starts. It should check that the method returns false without throwing and writes no files or names. A second case should clear the reference after background work finishes and before `onPostExecute`, and check that no result is delivered and nothing crashes. A normal run with a live activity should still add one name per decodable path and deliver them. For the result handler, a test should check that reaching `pickFromCamera()` starts the camera and runs no later branch.